The result-display helper that shows and hides calculation results is duplicated across several utility packages. Each activity imports its own copy, and each copy's methods have different names. We want a single shared helper that every calculator screen, including the inductor colour-code screen, uses. That removes drift between copies and keeps result presentation behaviour consistent.

At the moment the inductor colour-code activity imports AnimazioneRisultati from lib.core.utils. It builds one around textViewRisultato in onCreate, calls prepara() on it, and passes it both to CodiceInduttoreClickListener and to calculate(). Other activities do the same with copies from different packages: lib.core.utils, moduli.comuni.utils, shared.android.utils, b.a.c and it.Bratatix.utils. Those copies expose differently named methods such as nascondiRisultato, nascondiSubito, inizializza, preparaAnimazioneTesto and preparaAnimazioneTabella.

I'm consolidating onto ResultViewHelper in it.Bratatix.androidutils. For this file that means switching the import, the local variable type and the calculate() parameter type. I'll keep the variable name animazioneRisultati to keep the change small. The unified class probably has to keep prepara() and the other method names the call sites use, or those calls need a look. CodiceInduttoreClickListener in lib.core.calcoli.activity takes this object and probably calls calculate() back, so its constructor and field type must change to ResultViewHelper too, or it won't compile. A test should check that the result view starts hidden after prepara() and is revealed after a valid calculation on this screen.